The booking fragments call Joda-Time's DateTime with cryptic one-letter methods (R, a, I, g and so on). Nobody can tell what these calls do without looking them up, which makes the zone and time handling around bookings hard to review. The calls should use the library's named methods instead, with behaviour left exactly as it is.

In this fragment, setupViews builds startDate as new DateTime(new DateTime()).R(timeZone). initView formats new DateTime().R(timeZone) for fechaInicio. updateScheduleLabel passes startDate.a() and now.a() to GlobalApplication.isSameDay. Read against Joda's API, R is withZone and a is getMillis. I'm switching each call to the descriptive name so it is clear that startDate is the same instant re-expressed in the building's zone, not shifted. Otherwise the nearby comments about overwriting the UTC-based text are hard to check. The same renames are going through the sibling booking fragments: withMillis, getID, withZoneRetainFields, isBefore, getMillis and forID. The names have to match across files so the call sites stay consistent.

This has to be a strict rename with no semantic change. I'll keep endDate = startDate and the ignored result of isSameDay untouched, even though that last one looks odd. The renames only compile if the project's DateTime type really exposes withZone and getMillis, so I still need to confirm that. A useful test asserts that startDate and the fechaInicio text come out the same as before for a non-UTC building zone.